The order screen's delivery address has no test coverage. Nothing checks that tapping "配送地址" opens the address chooser, that the chooser lists the saved addresses and can start adding a new one, or that picking one and confirming brings the choice back. The order test should cover this path so that a regression in address choice, which blocks checkout, gets caught.

The order test class opens NormalOrederAty with a cart string such as FOUR and a price, and its existing tests cover payment paths. None of them touch the address row. That row starts as the placeholder "配送地址". It starts AddressChooseAty, which loads the saved addresses into a ListView. Picking a row asks "请确认地址" in an AlertDialog. Confirming finishes the chooser and hands the result back. The result is probably persisted in the "SP_ADDRESS" preferences as address_id and address.

I'll add one test built from the existing helpers: login, open, tap, follow, waitFor, row, dialog, click and back. The list loads over the network, so I wait until the adapter holds the two saved addresses. I also check that the add button's intent carries flag "AddAddress". Then I click the second row, confirm, and assert the chooser is finishing. After returning the result to the order activity, the test pins down two things: address_id is "2", and the stored address string matches the row's new text. Comparing against the preference rather than a literal keeps the test independent of how the address is formatted. The only new import needed is AlertDialog, for BUTTON_POSITIVE.